The tests in DogMemorialFragmentTest carry "Job 42" comments. These are internal work-item labels that mean nothing to someone reading the test later. Remove that noise so the comments only describe the behaviour each test checks. Keep the tests themselves untouched.

Two tests in this class are tagged "Job 42". On showsTheMemorialDaysAndOpensEachKindOfRow, the comment is only the tag and adds nothing, since the method name already says what is checked, so I drop it entirely. On draggingTheEmptyTabKeepsItsPlaceholder, the comment has the tag plus a useful explanation, "dragging the tab while it has no memorial days". I keep the explanation and drop only the prefix. I could have deleted that comment too, but it states the precondition more directly than the method name does.

Nothing functional changes. The backend.answer stubs, the assertions, and the test methods stay exactly as they are, so no new test is needed and the existing ones should keep passing. Other test files probably carry similar job tags. I'll search for "Job 42" and for the general pattern so they get cleaned up consistently.